Every call that opens the app's "prefs" shared preferences passes a bare 0 as the mode. That hides the intent and is easy to misread or mistype. Readers should see plainly that the file is private to the app, in production code and in tests alike.

Here in ConfirmClickListener.onClick, the preferences are opened with getSharedPreferences("prefs", 0) and then checked for the "pro" flag before the hibernate action. The same literal 0 turns up in ProcessControlFragment, ActivitiesFragment, MeasureFragment, Alarm, MainActivity, GovernorBackup, LockOverlay and the Robolectric tests. The 0 already means MODE_PRIVATE, so behaviour does not change. The only problem is that the number tells a reader nothing.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing, here and in OptimizationTest and StartTest. Other files probably need the import too, so I have to check each one compiles. A shared helper for opening "prefs" would hide the mode entirely and touch more code, so I'm leaving it out. The file name "prefs" stays as it is, so the stored data remains readable. The existing tests should keep passing unchanged. Nothing new needs pinning down beyond those tests still reading the same values.